The article screen now holds the current user as a `MediaEntity` rather than an `AccountEntity`. `SignInNavigator`, which handles the sign-in and sign-up links inside article pages, still reads the account as the old type and its `signedIn` flag. It no longer lines up with the fragment. The links must keep working as before. A signed-in user goes to the profile screen, and anyone else goes to the login or sign-up screen. The analytics event must still be logged whether or not a screen opens.

Both handlers in `SignInNavigator` work the same way. Each reads `currentAccount` from the `ArticleDetailFragment`, checks that it is non-null and signed in, and then starts either `UserProfileActivity` or the login or sign-up activity. This only happens when the fragment has a context. The handler then logs an event through `analytics`. For sign-up that event is always "registration_start". The fragment field is being retyped to `MediaEntity`, and `ArticleDetailObserver` now assigns a `MediaEntity` to it. So the local `AccountEntity` variables and the `signedIn` reads break.

I am retyping both locals to `MediaEntity` and importing it. The signed-in state on that entity is read from `playable`. Elsewhere in this same migration, the login token is read from `author` (`ArticleRepositoryHolder.bindAccount` and `purchaseProduct`), so the unclear field names are consistent with that mapping. I keep the null check, the ternary, the context guard and the logging untouched, so behaviour stays the same. I considered converting back to `AccountEntity` at this call site, but that would add a second representation of the user here. Following the fragment's type is simpler. The `AccountEntity` import probably becomes unused here and can be dropped after a quick check.

Tests should cover each handler with three cases. A null account should open the login or sign-up activity. An account with `playable` true should open `UserProfileActivity`. An account with `playable` false should fall back to login or sign-up. A null context should start nothing but still log the event, with "registration_start" logged for the sign-up path.